The image-handling helper in the chat fragment is called getImageBitmap, but it does not return a bitmap. It uploads the picked image and sends it as a message. Anyone reading the code is misled by the name. It should be renamed to say what it does, with no change in behaviour.

Right now, when an image comes back from the picker, the fragment builds an empty imagesList and hands the intent, request code, uuid and list to getImageBitmap. Its own doc comment says it sends a message right away, before the server notification, so a bubble appears at once. On success it sends the same message again with the returned path and notification. It returns silently on a null intent and shows a toast on a null data uri. None of that is "getting a bitmap", and the name no longer matches the code. I'm renaming it to uploadAndSendImage, which names both of the things it does.

This is purely a rename. The signature, the parameters and the null-intent and null-uri handling stay the same, and only the single call site needs updating. It is private, so nothing outside the fragment can refer to it. A related cleanup in the notification code renames the Intent variable `in` to `upIntent`, also without changing behaviour. There is no new logic to test, so the existing image-sending flow just needs to keep working.